The album-thumbnail parsing in FolderlistActivity uses throwaway local names: json1, PostArray and person1. The sibling code that does the same lookup elsewhere also uses names of its own. The names should say what each value is (the album object, its image array, the chosen image) and should match across the places that share this logic.

In FolderlistActivity the thumbnail lookup parses the response and fetches the "album" object into json1. It takes its "image" array into PostArray, takes index 3 into person1, and reads "#text" from that as the link before decoding a bitmap from the URL. The logic is right, but the names mislead. PostArray suggests a list of posts, person1 suggests a person record, and the capitalised PostArray reads like a type. getthumbnail runs the same steps with stationJson, q and callResult. FolderActivity uses getimagesize for the chosen entry.

I am renaming these locals to album, images and image, and giving getthumbnail and FolderActivity the same image name. This is not a shared helper, so behaviour is untouched. Index 3 stays, and a shorter array still throws JSONException and falls through to the placeholder, as the comment says. No test should change. The check is that the code compiles and that no other reference to the old names is left.